On the Quran details screen, the "Share as halal card" card has no test coverage. Tapping it should open the halal card designer, prefilled with the surah's ayahs as the card's texts. A test should check this so the sharing path cannot break without anyone noticing.

The Quran details test already covers the like flow. It checks that textView_number_of_likes reads "13" and that the server store gets a dc_likes row for id "101" with user_id "user-7". Nothing yet taps card_view_share_as_halalcard. I am extending that same test rather than writing a new one, because the activity is already launched against the fake server with the surah loaded. Since the ayahs come in asynchronously, I first idle the main looper so any posted work has run before the click.

After the click, the test reads the next started activity from the shadow. It asserts the component class is HalalCardDesignToolActivity. It then pulls the HalalCardModel2 parcelable from the "HALAL_CARD_OBJECT_INTENT_KEY" extra and asserts getText_imtems() has 8 entries. That count should match the fixture surah's ayah count, which I still need to confirm against the fixture. Checking the count catches an empty or truncated handoff. A companion change in the For You feed test checks that a like posted back over EventBus updates the matching card.